Tapping the save or finish control quickly more than once in the camera screen can start several saves of the same photo before the first one completes. This can store duplicates and advance or finish twice. A second tap while a save is running should do nothing.

Today the save method records isFinish, then starts a SaveTask only when saved is false and isClick is true. The comments say every click path sets isClick = true and saved = false just before calling it. So that guard blocks nothing between clicks: a second tap arriving while the first SaveTask is still in the background passes the check and starts another task. Both onPostExecute calls then run saveToAlbum, addPhoto and the advance-or-finish step, which probably gives duplicate album entries and a skipped slot. I can't rely on saved, because the click paths reset it. So I'll add a separate in-flight flag that is set right before execute and checked in the save condition.

The flag clears at the start of onPostExecute, after super, so the next slot can save normally. One edge case is a second tap that changes isFinish while a save is running. It still overwrites the field, and that decides what the pending task does. That probably matches what the user wants, but it needs a look. A test should tap twice quickly and expect exactly one SaveTask, one addPhoto, and one advance.